The bill fragment that shows package selection needs a binding for its layout, fragment_select_package_bill. Right now the class it points to cannot be inflated directly, so the fragment cannot build its view. The screen should inflate and bind its views the usual way.

BaseButtonBinding2 is a ViewDataBinding. Its constructor stores views such as amountView, feeView and noteView, but it has no static way to inflate it from a LayoutInflater. The bill fragment imports SelectPackageBillBinding and probably calls its inflate factory. The views this class holds look like the ones that screen needs, so I want the fragment to use this class. To do that, the class needs the standard static inflate(LayoutInflater, ViewGroup, boolean).

I'll implement inflate by delegating to DataBindingUtil.inflate with R.layout.fragment_select_package_bill. That keeps the data-binding machinery in charge of creating the instance. Building views by hand or renaming the class across the project would be the alternatives. In the fragment I'll alias the import as SelectPackageBillBinding, so the existing call sites compile unchanged. This only works if the generated binding for that layout really resolves to this class. I still need to check that mapping, because a mismatch would probably fail at runtime with a ClassCastException. A test should inflate the fragment and assert that the noteView, feeView and amountView fields are non-null, with attachToRoot both false and true.